The missed-call summary code in CallLogUtils uses opaque local names. The two cursor column indexes and the two comparable phone numbers are called index1, index2, cacheNumber1 and cacheNumber2. A reader has to trace each one back to its source to tell which is the number and which is the cached name, or which number belongs to the previous row. Rename these locals so their purpose is clear at a glance, without changing how missed calls are grouped or reported.

The method queries the call log for new missed calls, newest first, and walks the cursor with a do/while. It reads the number and cached name of each row. The first row starts a run. Each later row compares the previous number and the current number in comparable form through PhoneNumberCache and PhoneNumberUtils.compare. A match increments previousMissedCalls. A mismatch flushes the previous entry with appendCallerEntry. The logic is fine, but index1/index2 and cacheNumber1/cacheNumber2 say nothing about what they hold. The numbered suffixes also invite mixing them up, such as passing index2 to the phone number read.

I'm renaming them to numberIndex and nameIndex, which match the NUMBER and CACHED_NAME columns. The comparison operands become previousComparableNumber and comparableNumber, which mirrors the existing previousNumber/phoneNumber pairing already used in the loop. I'm keeping it a pure rename and not pulling out a helper or restructuring the loop. That keeps review trivial and behaviour identical.

Edge cases don't change. The count check still guards moveToFirst, and the argument order to compare stays previous then current. A missing column (index -1) behaves the same as before. No callers or other files depend on these locals. A test could feed a cursor with rows where the same number appears in different formats, interleaved with a distinct number. It should assert that the grouped counts and the order of the generated message match what they were before the rename.